When traffic protection (auto-exit after three minutes) is on, the remaining-time countdown should appear during live monitor playback. It should sit at the top left of the video area, opposite the record indicator, and start counting when playback starts. Users need to see how much time is left before playback stops.

At the point where playback begins, the activity shows the progress dialog and logs that timing has started. Under the traffic-protection setting, though, it does not place the remaining-time view, and it does not start the countdown here. The outcome I want is that `AppSettings.isThreeTimeExitPlay()` gates both actions at this moment. I'll add `surplusTimeLayout` to `playPlayLayout` with wrap-content RelativeLayout params aligned to the parent's top and left, using 20dp margins via `ScreenUtil.dpToPx`. That places it across from the record indicator, and then `surplusTimeTask` starts on a new thread.

There are a few things to watch. If this path runs twice, the view gets added to a parent it already has, which throws. So I need to confirm this runs only once per playback, or remove the view first. I also need to check that `surplusTimeTask` stops when the activity ends and that its updates post to the UI thread. The layout setup probably moves out of wherever it lived before. A test should confirm the countdown appears top left and ticks only when the setting is on.